Several post-detail behaviours have no test coverage. On a post with an audio clip, refreshing the detail while the clip plays should still let the next tap stop it, with the icon back at "start". Tapping favourite before the post has loaded should do nothing rather than fail. The screen-capture doodle flow, reached after a comment dialog has been opened and closed, should start a capture once consent is granted. A second capture should not leave an extra display behind, and leaving the screen mid-capture should release everything and stop the projection. These need to be pinned down in the post-detail tests.

Today `DetailsFragment.showAudio()` builds a new `MusicPlayerUtils` on every call. A pull-to-refresh re-runs it, so the player that is actually playing is orphaned and the next tap acts on a fresh, idle player. That fix keeps the existing player when one is already there. In the capture path, every capture calls `createVirtualDisplay` without releasing the previous `mVirtualDisplay`, so the displays pile up. I want the post-detail test to cover both fixes, plus a favourite tap that comes before the post exists.

For audio, I extend the existing loop over the feed posts where post 5 shows "35s". I register media info for the post's `audioUrl` with `ShadowMediaPlayer` so the clip can play, tap to start it, bump the stored `audioDuration` to 36 and refresh the `XRecyclerView`. Then I wait for "36s", which proves the refresh really rebound the card, and tap again. The check is that `iv_video` shows `icon_comm_video_start`. Asserting on the drawable resource, not on player internals, keeps the test about what the user sees. If a new player had been created, the second tap would start playback instead of stopping it.

For the favourite case I need a detail screen that never gets its post. I point `server_url` in the default shared preferences at an unreachable local port, call `Urls.initUrls()`, open `DetailsActivity` for id 25 and wait for `view_no_net`. Then I tap `iv_favourite`. Whatever guard the fragment has there still needs a look, but the test passes only if the tap does not throw. After that `pointAppAt(server)` restores the real server for the rest of the test. Since `MyApplication.intent` and `MyApplication.result` are static and hold a granted projection, the `@Before` that resets user state must also clear them. Otherwise a grant from one test leaks into the next.

The capture test is the hardest one. The consent result has to carry a usable projection, so I build an `IMediaProjection` with a dynamic proxy. It records each method name, returns true for booleans, 0 for ints and the binder from `asBinder`. I attach it to a `Binder`, put it under `EXTRA_MEDIA_PROJECTION` and feed that back through `receiveResult`. The app targets SDK 28, but newer framework code demands a callback before a virtual display. I install a `Compatibility` behaviour-change delegate that reports change 269849258 as disabled and clear it at the end. Clearing it only at the very end means a failed assertion leaves it set, so a try/finally may be worth it. Opening and dismissing the comment dialog from `view_input` first covers the "after a comment dialog" path.

The assertions count `DisplayManager.getDisplays()`. After consent there is exactly one more display than before. After idling four seconds and capturing again, the count stays at before+1, which the release-before-create fix provides. Then I pause, stop and destroy the controller while a frame is still pending, and idle again. The count must drop back to the baseline, and the proxy's recorded calls must include "stop". That teardown on destroy probably already exists in the fragment, but it needs checking. If it releases the display and leaves the projection running, this test catches it.

Edge cases: the "36s" wait guards against asserting before the refresh lands. Idling after destroy makes sure a delayed frame handler cannot recreate a display. The proxy's null default for other return types may need widening if the fragment calls something that returns a non-null object. The new imports (`ShadowMediaPlayer`, `DataSource`, `ActivityController`, `ShadowActivity`, `Proxy`, `Urls`, `PreferenceManager`) come with these tests.